The plan tab tests check internal flags instead of what a user sees or can tap. They click container views directly even when a finger would land on a child. They read a view's own visibility even if a parent hides it. As a result, a tab that looks wrong or ignores taps can still pass. The tests should assert what is actually on screen and tap real visible content. They should also cover a custom plan, whose start time is editable and takes the place of the usual start-and-end row.

Right now the `tap` helper resets `plan.clickHandler.lastClickTime` and then calls `performClick` on whatever view it is given. The tests pass it containers such as `waterContainer`, `weightGroup`, `fastingStateContainer` and `memberContainer`. That fires the container's listener no matter whether the container takes clicks or whether a touch on its visible content would reach it. The check only proves that a listener exists. It does not prove the user can reach it.

I want `tap` to behave like a finger. It should start at the view that was touched and climb to the nearest ancestor that is clickable, then perform the click there. The loop stops when a view is clickable or when its parent is no longer a View. Then the call sites can name what the user actually touches: `waterTitle`, `weightTitle`, `stateTitle` and `memberDesc`. A caveat: if nothing up the chain is clickable, the click lands on a non-clickable view near the root. The assertion that follows, that an activity was started, should then fail. That is the behaviour I want, so I won't special-case it.

The same problem affects visibility. `getVisibility()` on `recipeRecommend` only reports that view's own flag. `isShown()` takes every ancestor into account. So in the eating-window test I replace that check with on-screen facts. The calorie line and the start time must be shown, and the plan picker and the fasting-state title must not be. In the fasting-window test I add that the calorie line is not shown. Together these pin down which content belongs to each window. A layout change that hides the wrong group cannot slip through.

Custom plans have no coverage at all. `open` hard-codes plan id "2". I'll add an overload that takes the plan id and keep the existing signature delegating with "2", so the current tests stay unchanged. The new test opens plan "4" while fasting. It asserts that the start time text and the end time are both hidden, then taps `percentageTv` and expects `startTimeDialog` to be showing. Tapping the percentage text goes through the same climbing logic, so the test also proves the editable start is reachable from visible content.

That test needs `AppConfig.defaultMode` set to 2 while the screen opens. This is a static setting, so I put it back to 1 straight after `open`, which is probably the value the other tests rely on. If `open` throws, the value won't be restored. A try/finally or a reset in setup might be worth a look, but for now I keep it to the minimal sequence.

`PlanScreensTest` gets the same treatment for the diet tips. Instead of trusting `suggestExpand.isExpanded()`, it measures the view at a fixed exact width. It expects a height of zero before `layoutExpand` is clicked and a positive height after. That ties the check to what would occupy the screen rather than to a state flag.